The Parcel-backed VersionedParcel class `a` stores all of its state in single-letter fields (e, h, d, f, g, i, j, k). Its own comments have to decode them ("i is the field being written, j the read cursor…"). That makes the field-header, size back-patching and sub-parcel range logic hard to follow and risky to change. Please give these fields descriptive names, and keep the comments in step with them, so the code reads on its own. Parcel contents, field lookup and sub-parcel behaviour must stay exactly as they are today.

This class wraps an android Parcel and implements the VersionedParcel contract. setOutputField records the current parcel position for the field id in a SparseIntArray, writes a zero size placeholder and the field id, and remembers the field as the one being written. closeField later seeks back to that slot, writes the distance to the current position, and seeks forward again. readField walks records between a start and end bound. Each time it reads a size and a field id, then advances the read cursor by the size. createSubParcel builds a child over the same Parcel and caches, with a bound that depends on whether anything has been read yet. All of that works. The problem is that every piece of state has a one-letter name, so e is the Parcel, h the prefix, d the position map, f and g the range, i the current field, j the read cursor and k the last read id. The class comments carry a key just to translate them.

The cause is purely naming, so the fix is a rename and nothing more. I'll use mParcel, mPrefix, mPositionLookup, mOffset, mEnd, mCurrentField, mNextRead and mFieldId. The m prefix matches mReadCache, mWriteCache and mParcelizerCache, which this class already uses from the superclass. I could put the explanation into a bigger comment block instead, but that just moves the decoding burden to the reader. Renaming the class `a` itself would also help, but other code probably refers to it by that name, so I'm keeping this change to the file's private state.

The comments have to change with the names, or they will point at identifiers that no longer exist. That means the map comment near the fields and the createSubParcel note about ending at mEnd when mNextRead == mOffset. The closeField example (slot at 100, data ending at 140) and the comments in readField and setOutputField don't use the old names, so they can stay.

There are a few collisions to check. closeField has a local called offset, and the three-argument writeByteArray has a parameter called offset. Neither clashes with mOffset, but I'll read both methods to be sure the right value is used in each place. I also need to confirm that VersionedParcel declares no mOffset, mEnd or similar field that these would silently hide, since the superclass already exposes m-prefixed fields. The constructor mixes a bare mParcel assignment with this.-qualified ones. I'll keep that as it is rather than tidy it, so the change stays a straight rename. The comparison logic in readField, including its string-based check, stays untouched here. I'm not sure it is right, and it may need its own look later.

Since every field is private and final or only touched inside this class, nothing outside this file should need editing. Still, I'll search the project for reflective or test access to these fields by name.

Behaviour must be byte-for-byte the same, so a round-trip test is what should pin it down. It should write several fields with setOutputField and closeField, including nested VersionedParcelables through a sub-parcel, then read them back with readField in order and check that skipped ids are passed over. It should also check that a field id that isn't there returns false. The test should cover a null byte array being read back as null after the -1 length, and a sub-parcel created before any read getting the parent's end bound. If such tests already exist, running them unchanged is the real check.